The data-binding classes hard-code the numbers 6 and 4 as the ids for the entity and click variables. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable stops matching and change notifications go to the wrong property. The ids should follow BR instead.

Right now setVariable in GuessYouLikeAdapterBinding compares variableId against the literals 6 and 4 to choose setEntity or setClick. setEntity and setClick also call notifyPropertyChanged(6) and notifyPropertyChanged(4). The comments pin those numbers to entity and click. That holds only while BR assigns exactly those values. BR ids are probably assigned in alphabetical order across all layout variables, so adding one elsewhere can renumber them. Then a caller passing BR.entity falls into the else branch and gets false back, or the value gets cast to the wrong type.

The fix is to compare against and notify with BR.entity and BR.click. I am not adding local constants, because they would drift in the same way. Every sibling binding that uses the same literals needs the same edit: the trip details, site info, headline and high-quality detail bindings. I should grep the rest for the bare 6 and 4. The comments that still name 6 and 4 need updating too. A test should call setVariable(BR.entity, …) and setVariable(BR.click, …), check that each returns true, and check that an unknown id returns false.